The price-freeze feature's flight-change flow for frozen fares is switched off. Its Koin module is commented out of the list of price-freeze modules, so the screens that need its dependencies fail to resolve them at runtime. Enable the flow so that changing a frozen flight works end to end.

Today `priceFreezeModules` registers `priceFreezeModule`, `frozenPriceActivityModule`, `priceFreezeRefundModule`, the loader and success fragment modules for similar-flight changes, and the alternative-flights modules. Both the import of `frozenFlightChangeModule` and its entry in the list are commented out, so Koin never learns its definitions. Anything that injects from it probably crashes with a missing-definition error. Meanwhile the loader and success steps of the same `similarflights` flow are registered, which leaves the flow half wired. Restoring the import and the list entry is the direct fix. A feature flag or lazy loading would add machinery the module list gives no hint of.

The module and whatever it declares still need a look. They have to compile, and their definitions must not clash with the loader or success modules or with `alternativeFlightsTakeOverFragmentModule`. Koin overrides or fails on duplicate definitions, depending on configuration. A Koin `checkModules`-style test over `priceFreezeModules` should pin down that every definition resolves, including those in `frozenFlightChangeModule`.